The ticket search screen leaks resources. When a search finishes or fails, its stored-procedure statement and result set can stay open, and the screen's Realm instance is never released when the screen goes away. Each search and each visit should leave nothing open behind it.

In SearchTicketActivity, the search builds loComando for the Consulta_Boletos procedure and works with it inside a plain try. Nothing at that point closes the statement, so any exception, and probably the normal path too, leaves it and its result set open. I'll turn that block into try-with-resources on loComando. Closing the statement also closes its result set, so one resource covers every exit, and I don't need separate finally blocks that could drift apart. The null check stays before it, because a null statement must not be entered.

The activity keeps a realm field but has no onDestroy, so the instance outlives the screen. I'll override onDestroy, call super, and then close realm. The sibling activities get the same treatment. A test should check that the statement is closed after a search that throws, and that realm is closed once the activity is destroyed.